The fields on GameController have names that say nothing true about what they hold. `engine` holds the menu screen, `sound` holds the more-games list, `menuDialog` holds the MIDI music player, and `inputHandler` runs scripts. A few methods are misnamed the same way, such as `showMenu` and `hideMenu`, which start and stop the music. Tests that reach into these fields by reflection read as nonsense, which makes failures hard to understand. The fields and methods should be named for what they actually are, with no change in behaviour. The tests should name the same fields.

GameController keeps a public MenuScreen in a field called `engine`, a GameListScreen in `sound`, and a private MidiPlayer in `menuDialog`. The method that builds or starts that player is `showMenu`, and the one that stops, closes and drops it is `hideMenu`. `resumeEngine` turns music off, puts the menu back in state 3 and switches to it. `titleSprite` is an AnimationPlayer whose name likely does not match its use either. None of these names describe the object, so every reader has to translate them in their head. The tests make this worse. MenuJobsTest checks that `menuDialog` is non-null to prove music started after sound was chosen. It also compares `currentScreen` to `controller.sound` to detect the more-games screen, which reads like a bug even though it isn't one.

I'll rename the fields to `menuScreen`, `moreGames`, `music` and `scriptRunner`, and the methods to `playMusic`, `stopMusic` and `returnToMenu`. I'll rename `titleSprite` to `speechPointer` as well. I'm choosing plain renames over wrapping the fields in accessors. The tests deliberately read private state through `Emu.get` by field name, so the field name itself is what the tests depend on. Adding getters would not stop that reflection from breaking. Only renaming the fields fixes how the tests read.

The risk is that reflection lookups are strings, and the compiler won't catch them. Every `Emu.get(game.controller, "menuDialog")` has to become `"music"`, and every `"currentScreen"` comparison has to point at the renamed public fields. In MenuJobsTest that covers `menuState()`, `cursor()`, and the `logoCount`, `actors`, `pageCount` and `pageIndex` reads, which now go through `menuScreen`. It also covers the more-games checks on `index`, which now go through `moreGames`. The other test classes need the same treatment: ScriptJobTest, MenuQuitTest, and BetweenLevelsTest with its `levelText`, `percentText` and `soundChoice` reads. Reads of fields inside MenuScreen itself, like `"state"` and `"cursor"`, keep their names, because only the controller's field names change.

Callers elsewhere in the project that call `showMenu`, `hideMenu` or `resumeEngine`, or touch `engine`, `sound`, `inputHandler` or `titleSprite`, still need a look. That probably means the canvas's hide and show handling, MenuScreen, and the script code. Those are compile-checked, so a build will flag any I miss. The javadoc on the stop method mentions the start method by name, so it should name `playMusic` too.

One edge case is the null check. Job 8 asserts that hiding the canvas leaves the player null, and that a key press plus two frames brings it back non-null. That still depends on `stopMusic` setting `music` to null and `playMusic` lazily rebuilding it. The rename must not change that logic. The branch on `GameData.soundOn` inside `playMusic` stays exactly as it is.

The tests should pin down the same behaviours under the honest names. Music exists after the sound question. It is gone while paused and returns after a key press. The more-games screen becomes current and moves its `index`. Pressing back returns `currentScreen` to `menuScreen` in state 4. If any string is missed, `Emu.get` will fail on a missing field rather than pass silently, so a green run over these suites is good evidence the rename is complete.